The state callbacks in this popup, and in the other lobby states, use vague parameter names like arg, obj and str. Readers can't tell that the int is the state being entered from or the Object is payload data. Rename them so the lifecycle contracts read clearly, with no change in behaviour.

In this popup, onEnter2 and onInTransitionComplete take (int arg, Object obj). The int is passed on to super and never used here. The Object is checked with instanceof Integer and then stored under PROPERTY_NAVIGATE_TO_TAB. From the names alone nobody can see that the int is the previous state and the Object is the entry payload. The same pattern runs through the sibling states, which also have onExit, onResume2, onPostCreateView, onValueChanged and error-handler onValue callbacks. So I'll use one naming scheme everywhere: fromState and data for entry, resume and post-create callbacks, toState for onExit, id for onValueChanged, and message for error strings.

This is a pure rename. Parameter names don't affect overriding or call sites, so nothing outside the method bodies changes. Every use inside each body has to be renamed too, including the super calls and the instanceof checks, or it won't compile. It's probably worth checking the base class declarations so the names match there as well. The existing tests only need to still pass. There's no new behaviour to pin down.